The asset cache in the web view client misbehaves when things go wrong. If the server answers a versioned asset request with an error, the cached copy can be wiped or the interception can crash instead of letting the web view load the URL normally. A truncated or corrupt version file makes the client fail when it is created. The cache should survive both cases, and a later good response should still be fetched and served. The tests should cover this.

Right now `shouldInterceptRequest` downloads an asset whenever the saved version differs from the query version and wraps `ds.getData()` in a `ByteArrayInputStream`. If the download fails, that data is probably null, which throws. In `DownloadSave` the `FileOutputStream` is opened before the null check, so a failed fetch truncates the cached file. The version file is read with `JSONObject.parseObject` and nothing catches the failure, so half-written JSON breaks construction. The fixes go in the client and in `DownloadSave`: return `super.shouldInterceptRequest` when there is no data, open the file only after data exists, close it in a finally block, and fall back to an empty version map when parsing fails. I also guard `versions` with synchronized blocks, because `saveComplete` puts into it from the download side while reads and `saveVsn` run elsewhere.

The test server always answers 200, so I add a mutable `status` field for the handler to use. With status 500, the test should pin down three things: interception returns null, the cached `/data/b.json` still reads "two", and v=3 is not recorded as saved. That last point shows when the next request with status 200 and a new body returns "three". For the corrupt file, I write a truncated JSON to `cached("/vsn.json")` and expect a fresh client to refetch and serve the current body rather than throw.